Data produced by base64EncodedData_options cannot be fed back into Data.initWithBase64EncodedData_options. The encoder emits the URL-safe alphabet, so any '+' or '/' becomes '-' or '_' and the round trip breaks. Also, writeToFile_atomically and write_to_options swallow I/O errors and give callers no way to tell that a save failed. Both should behave like their Foundation counterparts: standard Base64 output, and a success result from writes.

Right now base64EncodedData_options calls Base64.encodeToString with NO_WRAP | URL_SAFE, and its comment says so. The class's own decoding path, initWithBase64EncodedData_options, is meant to read that output back, but '-' and '_' are not in the standard alphabet, so bytes that would encode to '+' or '/' come back wrong or fail to decode. I drop URL_SAFE and keep NO_WRAP. That gives standard Base64 with no line breaks, which is what Foundation callers expect. I also update the doc comment. The option argument stays ignored. The two write methods catch every exception, print the stack trace and return void. I change them to return boolean: false from the catch block, true after the stream closes. They still overwrite directly, and useAuxiliaryFile still has no effect. Callers that ignore the result are unaffected, but any overrides or callers that rely on void probably need a look.

The test has to pin down the exact case that broke. The bytes 0xfb 0xff 0xbf encode to "+/+/", the two characters where the alphabets differ, so a round trip through base64EncodedData_options and initWithBase64EncodedData_options must return the same array. For the writes, saving into a fresh temp directory must return true. A path under a folder that does not exist must return false, because FileOutputStream throws there.